In the pilot-project contract list and export queries, if the requested sort field does not exist on the entity, the error is only printed. The query then runs with no ordering at all, so rows come back in an unpredictable order. The list should fall back to newest-created first, as the default does.

Both query builders, the paged list and the second one that branches on dataType, resolve the caller's sort field by reflection. Inside a try block they add orderByAsc or orderByDesc on the wrapper. When the name does not match a field, NoSuchFieldException is caught, printStackTrace runs, and nothing else happens. The wrapper then carries no ORDER BY, and pagination over an unordered result can repeat or skip rows between pages.

The smallest fix is to add a fallback inside the catch: call rkContractPilotProjectQueryWrapper.lambda().orderByDesc(RkContractPilotProjectEntity::getCreatorTime) in both places. Creator time descending is probably the default the class already uses when no sort is given, so a bad field behaves like an empty one. I keep the stack trace print rather than rethrowing, so a bad sort parameter does not fail the request. A test should send a bogus sort field and check that the results come back ordered by creator time descending in both methods.